The rights-status handling in IdleState's playback setup compares the DRM result against bare numbers, so a reader cannot tell which status each branch means without looking elsewhere. The checks should read in terms of the platform's named rights statuses, with playback behaviour left exactly as it is.

In IdleState, the switch on drmResult branches on the literal values 0, 3 and 2. Only the comment above it hints at what they mean, and it talks in numbers too. The values are really the platform's DrmStore.RightsStatus codes, so I want each case to name its status directly: RIGHTS_VALID, RIGHTS_NOT_ACQUIRED and RIGHTS_EXPIRED. That needs an import of android.drm.DrmStore. I could define local constants instead, but that would duplicate the platform's meaning and could drift from it. ResetedPausedState has the same switch on drmErrorCode, so I am changing it the same way to keep the two consistent.

The behaviour must not change. I expect these constants to equal 0, 3 and 2, but I will confirm that before relying on it. The default branch and the LICENSE_EXPIRED error path stay as they are. The comments still describe the cases by number, so they should be reworded in terms of the named statuses. A test should feed each status and the default case into both states and check that the resulting state and error codes are the same as before.